When an audio item has neither a title nor a uri, the share text is still the listening_to format filled with an empty string, so users get a hollow "listening to" message. An item with nothing to describe should produce an empty string, and the doc comment should say so.

Today buildNowPlayingText collects the title with its details in parentheses, appends the uri when the item shows it, and falls back to the uri alone when there is no title. It always ends by passing itemTitle through getString(R.string.listening_to, ...). So an item with no title and no uri yields the format wrapped around nothing. Callers probably check for an empty result to pick a fallback, and they never see one. I will make the final wrap conditional: wrap only when itemTitle is non-empty, and return "" otherwise. That seems better than having each caller spot the hollow format string.

Everything else stays the same. Non-empty text, whether a title or a bare uri, is still wrapped exactly as before. The doc comment currently says the result is always wrapped, so I will correct it. The other activities share this pattern and are getting the same fix. A test should pin down three cases: an item with neither title nor uri gives "", a uri-only item gives the wrapped uri, and the "Song (A, 1999)" example is still wrapped.